When a voice file download fails, the error carries no cause. Network failures throw an empty RuntimeException, and HTTP error responses such as 404 or 500 are treated as successful, so the error body is probably written out as audio. Failures should be reported with a meaningful reason.

Right now the method that builds the OkHttp Call returns whatever call.execute() gives back. It never looks at the status code. An error page therefore flows into the save routine as if it were the voice file. When execute throws an IOException, and when the save routine fails, both places throw new RuntimeException() with no cause attached. That drops the stack trace and the message, which is why these failures are so hard to diagnose. The save routine at least deletes the partial target file.

The fix has two parts. I wrap the original exception in both places so the cause is kept. After execute, I check response.isSuccessful(). If it is false, I close the body so the connection isn't leaked, and I throw a RuntimeException whose message includes the HTTP code. I do this check at fetch time rather than in the caller, so every caller gets it, and no error file is ever created that would need deleting. Callers already expect RuntimeException, so their contract doesn't change. A test should check that a 404 from a mock server raises an exception whose message mentions the code, and that a connection failure keeps the IOException as the cause.